The no-argument callback interface used for PIN-entry notifications has a generic, numbered name. Nothing in that name says when it fires or what it is for, so readers of the status module and the card-state handler have to dig in to work it out. It should carry a descriptive name that states its purpose.

Right now `VipaCardStateHandler` holds a `Callback2` in a field and takes it through its constructor. In `VipaStatusModule.attachToPinUpdates` I pass an anonymous `Callback2` whose `run()` calls `listener.update(mAccessory, AccessoryPinEvent.DIGITS_CHANGED, 0)`. The interface is still documented as a plain callback that takes no input and returns nothing. The handler uses it to signal that the terminal is waiting for PIN input, so I'm renaming the interface to `WaitingForPinCallback`.

It is a pure rename. The single `run()` method stays as it is, and so does its behaviour. The interface file is renamed along with the declaration. Imports and types change in the status module and in the card-state handler. I'll search for any other implementers or imports of the old name, probably in other VIPA operations. I am not adding a new interface beside the old one, because two identical shapes would just invite confusion. No new test is needed. The existing PIN-update tests should still compile and still see `DIGITS_CHANGED` with a count of 0.